When a user copies a share passphrase in another app and then switches back to ours, nothing happens. Only the first open acts on the clipboard. The app should check the clipboard for a passphrase each time it returns to the foreground, so shared links still work when the app was already running.

Today MainApplication's onCreate calls registerActivityLifecycleCallbacks with AppLifecycleCallback. That callback tracks the activity stack and the current activity, but nothing reacts to the process as a whole moving between background and foreground. Per-activity callbacks are a poor fit here, because onResume also fires on every move from one screen to another inside the app. That would trigger a clipboard read on ordinary navigation. ProcessLifecycleOwner exposes a single process-wide lifecycle, so I'll register a new ApplicationLifecycleObserver on its lifecycle in onCreate, right after the activity callbacks. The observer probably hands off to the passphrase manager when the process starts.

Some edge cases need care. The KaoPasswordManager test sets firstOpen to false and saves the SDK agreement. That suggests the check should stay quiet until JS has started and the user has agreed. Robolectric does not run the androidx-startup provider, so the test has to reset ProcessLifecycleOwner by hand: put it back in the background with this observer attached. The test should then confirm that a return to the foreground with a passphrase on the clipboard sends a request and shows the dialog.